On the second-name school-roll form, choosing a suggestion from the name dropdown after typing part of a name can fill in another person's details, such as their address. The matching record is wanted, even when two people share a name. Also, when the enrollment number or student number is left empty with no existing record, the form should not treat that field as auto-completed.

The name suggestions come from a `values` array built from `nameGetInfo_list`, one `getMember_truename()` per entry. In `onItemClick` the code looks up `nameGetInfo_list.get(position)`. But `position` refers to the adapter's currently shown items. Once the user types, the dropdown probably shows a filtered subset, so the position no longer matches the full list and the wrong `DataBean` is used. I ask `parent.getItemAtPosition(position)` for the string that was actually picked and search `values` for it, keeping `position` as the fallback if nothing matches. I compare by reference, not `equals`. The adapter's filter probably hands back the same String objects it was given, so identity tells apart two different people with the same name, while `equals` would always pick the first one. That relies on the adapter keeping the original instances, which I should confirm. `values` has to become `final` so the anonymous listener can read it.

Separately, the enrollment-number and student-number blocks set `is_auto_complete_1` and `is_auto_complete_2` to true in the final else branch, which runs when `zm_id` is empty. Nothing was filled there, so the flags should be false. Whatever reads those flags later still needs a look to make sure false is the right meaning. A test should pick a non-first suggestion after filtering, cover duplicate names, and check both flags on an empty record.